Parts of the test suite reach past the app into internals: they build view models by hand, call the server-line parser directly, check which cache layer served an image, and match exact error text. These checks break whenever internals change, even when nothing a user sees has changed, and they repeat what the harness-driven tests already cover. The suite should check behaviour only as the app shows it, so internals can change freely.

In the servers fragment test, `serversAreGroupedByCountryInTheirOrder` builds a `ServersViewModel` directly. It feeds three `Server` objects into `setServers(..., false)`, idles the main looper with `shadowOf`, and then checks the `GroupServer` list: the titles, the first group's `listServer` size, and that the loading flag is false. That ties the test to how the view model is built, to the exact `setServers` signature, and to the fields of `GroupServer`. Every other test in the class drives the real activity through `AppHarness` and checks the visible text, such as the "Free"/"VIP" headings, "No server found" and the search results. I will delete this test and its `server(String)` helper rather than rework them. Rewriting them against the new internals would keep the same coupling. The same goes for the parser test, the `ImageSource` assertions, the exact "HTTP 404" message (a prefix check on the code is enough), and one of the two timer formatting asserts.

After the deletion, `assertFalse`, `shadowOf`, `Looper`, `GroupServer` and `List` are no longer used, so their imports go. `assertEquals`, `assertTrue` and `Arrays` stay, because the remaining tests still use them. No new test is needed. What I still need to check is that the harness tests cover grouping by country, probably through `texts()`, and that the suite compiles and passes as it stands.